Every manager implementation in the SDK hard-codes its server endpoint paths as string literals, such as "app/team.do?createApprove", "app/card.do?able" and "app/depart_employee.do". The same path is sometimes repeated in more than one method. Renaming or moving an endpoint means searching every manager, and a typo in one copy fails silently at runtime. The paths should be defined once, in one place next to the HTTP client. Every manager should refer to them from there. The exact URLs sent to the server, including the "?action" suffixes, must stay unchanged.

Right now TeamManagerImpl passes a literal path to httpClient.postRequest in almost every method: team approval and rejection, join approval, child-team creation, audit lists, enabling and disabling teams and cards, card permissions, team rewards, card create and edit, department create, rename and delete, team info, edit and score, and the employee and department listings. Several methods choose between two literals depending on status. CounterManagerImpl and DataManagerImpl follow the same pattern for the counter, banner, top list, setting, device upload and form list calls. The paths are the whole contract with the server, yet nothing ties them together. Two methods in TeamManagerImpl each carry their own copy of "app/depart_employee.do".

My plan is a single holder of string constants in com.sdk.http, called RequestUrl, next to HttpClient and RequestCallback. Each manager imports it and refers to names like JOIN_TEAM_APPROVE, CARD_DISABLE, DEPARTMENT_EDIT or TEAM_SCORE. I'm not moving the paths into HttpClient behind one method per endpoint. The managers own their parameters and callbacks, and only the path string needs centralising. Plain constants keep every call site identical in shape. Per-manager private constants would still scatter the values and leave the shared ones duplicated, so one class is better.

The constant names don't always echo the path. DEPARTMENT_EDIT has to hold "app/department.do?rename", EMPLOYEE holds "app/depart_employee.do?cards", and DEPARTMENT holds "app/depart_employee.do" with no suffix. The join-team pair maps to "?createApprove" and "?createReject", and the join pair to "?joinApprove" and "?joinReject". Card permission calls live under "app/setting.do", not "app/team.do". The constant value must be copied exactly each time, not inferred from the name. Getting one suffix wrong would route a request to a different server action with no compile error.

The branching logic stays as it is. Team able/disable and the approve/reject pairs still switch on status <= 0, and card able/disable still switches on status < 0. That inconsistency predates this work and I'm not touching it here. Only the right-hand side of each url assignment changes. Both depart_employee listing methods will point at the same DEPARTMENT constant, which is the duplication I want gone. The parameter maps, the JSON parsing and the events posted from each callback are untouched.

Beyond TeamManagerImpl, CounterManagerImpl and DataManagerImpl get the same import and substitutions. COUNTER, BANNER, TOP_LIST, TOP_LIST_RESOURCE, USER_SETTING, UPLOAD_USER_DEVICE and FORM_LIST need entries in RequestUrl with their current values. Other managers probably carry literals too and still need a look, so the holder stays the only place paths are defined. The import goes into each file's existing com.sdk.http group.

A test should pin down behaviour, not names. For each public method, a stub HttpClient records the path handed to postRequest, and the test asserts it equals the string the method sends today. Both branches of every status switch need coverage, including the status of exactly 0 that separates card handling from team handling. A second check can assert each RequestUrl constant against its expected literal, so a later edit to the holder can't change the wire contract unnoticed.